When I hold the Mind Stone, sneak and use it to order a thrall to sit, it often picks the wrong one. Today it takes the nearest owned entity anywhere in a box around my line of sight, within 40 blocks, even if I am clearly looking past it at a different thrall. The sit order should go to the thrall I am actually looking at, meaning the one my view passes through.

Right now findLookedThrall ray-casts from the eye for up to reach, stops at the first block, and builds an AABB from the eye to that end point, grown by 1 on every side. Every owned LivingEntity inside that box is a candidate, and the one whose eye is closest wins. The box is wide near its ends and corners, so a thrall standing off to the side of the ray but nearer to me beats the thrall I am aiming at. That is why looking at a zombie at (10, 64, 10) can sit another one at (3, 64, 12).

The smallest fix keeps the box as a broad-phase query. For each owned candidate I clip its bounding box against the segment from eye to end and skip it when the clip is empty. Among the thralls the ray crosses, the closest still wins, so looking through one thrall at another picks the front one. That is reasonable. Because end is already cut at the first block hit, thralls behind walls stay excluded. closestDist still starts at reach, so a thrall whose box is crossed but whose eye is at or beyond reach is still skipped. I will reword the comments to match. A test should place two owned zombies, look at the farther one that is off to the side, and check that only that one sits.